On the paged broadcast statistics list, a failed load leaves the pull-to-refresh spinner running forever. That covers an empty reply, an unsuccessful reply or one with no items. A failed footer load also skips that page, so the next pull jumps past it. And when the reported total is 0, or smaller than the current page, pulling up keeps sending requests instead of saying everything is loaded. I want every reply to stop the spinner. A page that fails should be fetched again on the next pull, and the "all loaded" stop should also apply when the page has reached or passed the total.

Right now the footer listener only stops when totalPage equals pageIndex. Before any response arrives totalPage is 0, and the server may report a total below the current page. In both cases the equality never holds, so the footer keeps asking for more. In getCallback, the indicators are only completed inside the branch where the reply is successful and has a non-null item list. That branch closes the header spinner for page 1 and the footer spinner otherwise. An empty string, an unsuccessful reply or a null item list therefore returns without closing anything. The footer pull probably advances pageIndex before sending, so after a failure pageIndex stays on a page that never arrived, and the next pull asks for the one after it.

My fix has three parts. First, the footer check becomes pageIndex >= totalPage, so a total of 0 or a shrunken total ends paging. Second, getCallback completes both the header and footer indicators at the very top, before any early return. I prefer this to adding a completion call to each failure path, because the spinners then close on every reply. I still need to check that calling onHeaderRefreshComplete or onFooterRefreshComplete when that indicator is not active is harmless in PullToRefreshView. Third, on each failure path I step pageIndex back by one, but only when it is above 1. That way page 1 never drops to 0, and the missing page is requested again on the next pull. The replace-versus-append logic for page 1 and later pages stays as it is, and I update the header comment and inline comments to match. The other paged list activities follow the same pattern and should get the same treatment.

A test should cover these cases. An empty reply on page 2 closes the footer, leaves pageIndex at 1 and keeps the rows, and the next pull requests page 2 again. An unsuccessful reply and a null item list behave the same way. A failure on page 1 keeps pageIndex at 1. A footer pull with totalPage 0 shows the toast and sends no request.